This test class for the Audio376406 screen builds and wires up its own background services by hand: it creates the audio, cache and playlist services, registers their binders for binding, and runs a loop that passes each started-service intent to the right service by comparing class names. Any service the screen starts that the loop does not list is quietly dropped, and the same plumbing would have to be copied into every similar test. I want this test to get its services from the project's shared test host instead, so service delivery is consistent and this file only deals with the screen.

Right now setUp takes the application from RuntimeEnvironment, builds an AudioService, an AudioCacheService and an Audio376406_PlaylistManager through Robolectric, and registers the first two with the shadow application so bindService resolves them. runStartedServices then idles the main looper and drains getNextStartedService, calling onStartCommand on the audio service, onHandleIntent on the playlist manager, or building a fresh SetRingtoneService for ringtone intents, and idling again after each. Anything else falls through the if-chain and is lost without a failure, which is the weak point: a test could pass while the screen starts a service nobody handles.

There is probably already a shared helper in the project, ServiceHost, that owns the application, the bound services and the delivery loop; it exposes app and audio, and its deliver method is declared to throw ClassNotFoundException, presumably because it resolves the target service from the intent's component name. I plan to use that rather than tidy this local loop, because a local fix would still be one copy among several and would keep the hand-kept list of class names. The test keeps its own audioService reference, taken from the host, because assertions elsewhere in the class probably inspect it.

A checked ClassNotFoundException should not spread into every test method, so runStartedServices catches it and rethrows it as an AssertionError carrying the cause; an intent aimed at a class that cannot be found then fails the test clearly instead of being skipped. The mock media info provider setup stays before the host is built, so any player the services create during construction still sees 90 s tracks that are ready at once. The activity is still built with setup() and runStartedServices is still called right after, and tearDown is untouched.

What goes away with this: the bindable helper, the manager field, and the IBinder and RuntimeEnvironment imports, which nothing uses afterwards. I should check that getMainLooper and shadowOf are still referenced somewhere else in the class before deciding whether their imports can go too. The existing tests are what pin the behaviour down: they should pass unchanged, showing that the screen's start intents still reach the audio, playlist and ringtone services through the host and that binding still finds the audio and cache services.